When a page in one of the app's web views starts a download and no installed app can open that link, the app crashes. Download links should never take the app down; if nothing can handle the link, it should quietly carry on.

In WebViewFragment1 the DownloadListener's onDownloadStart parses the URL and fires an ACTION_VIEW intent through startActivity with no guard. If no activity resolves that intent, for example when no browser is installed or the scheme is unusual, Android throws ActivityNotFoundException out of the callback and the app crashes. The same pattern is copied into many other web view activities and fragments, including WebViewFragment, WebViewActivity, CommonWebViewActivity and the music list screens. Each needs the same fix, and the rest of the project still needs a look for other copies.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable, so catching is simpler and dependable. The catch is deliberately narrow, so other exceptions still surface. Silently ignoring the failure is the minimal change; a toast could come later. A test should fire a download with an unresolvable URL and assert that the screen stays alive.